The same check for whether an image string is a loadable web address (non-null and starting with "http://" or "https://") is copied into many adapters, views and activities. I want one shared check so every image-loading spot behaves the same and future changes happen in one place.

Right now DarenListAdapter checks the counselor's avatar with a null test plus two startsWith calls before handing it to ImageLoader. Otherwise it passes null so the default image shows. The identical condition appears in CollectionListAdapter, TestListAdapter, RankView, HomeView, CepingQuestionActivity and others. It is easy to let them drift, and any tweak, such as case handling or trimming, would mean editing every copy. I'll add a static isHttpUrl helper to StringUtils in the app utils package and call it at each site, importing it where needed.

The helper must return false for null, because most callers no longer guard against it. It should keep the exact current prefixes so behaviour doesn't change. UserIntroView already checks for null separately, so calling the helper there is harmless. A test should cover null, an empty string, "http://", "https://", other schemes and relative paths, all behaving as before.